Paging through dating cards sometimes shows the common error message even though nothing failed. It happens when a page load finds nothing more to fetch. That case is normal and should pass silently. Real failures from the next-page search should still show an error.

In DatingViewModel, the next-page job calls usersUseCase.searchNext(item) and calls showError whenever the result is an Error. Then it delays 500 ms, which keeps the job active so the isActive check drops repeated calls. The result type probably includes an Empty value that counts as an Error and means "nothing to load". That value goes to showError and surfaces as the generic error on the card screen. I will exclude Empty from the error branch with a plain inequality check. The throttling delay stays as it is. I won't rework the repo's result hierarchy, because other callers may depend on Empty being an Error. That still needs a look.

A Robolectric test should page past the first batch of cards and check two things: the next page loads, and the common error string is not visible once it has. It should also cover like and skip moving the pager and the aura opening. Genuine failures must still show the error.